The tests built on the shared backend base class each rebuild the backend's address from its port. They also repeat the long shared-preferences call every time they point a "MyPref" URL elsewhere. That duplication is noisy and easy to get wrong. Tests should reuse one address and change a setting in a single short line.

Today WithBackend's startBackend computes the address "http://127.0.0.1:" plus the port plus "/" into a local variable. It uses that only to seed the "MyPref" URLs. Subclasses then rebuild the same string by hand: MessagesTest, LoginTest, ScreensTest and PostResponseAsyncTaskTest all do it. MessagesTest and LoginTest also call getSharedPreferences("MyPref", 0).edit().putString(...).commit() inline whenever they redirect schools_url or admin_url mid-test. I'll turn the local into a protected field, base, documented as ending in "/", so callers just append paths. I'll also add a protected setting(key, value) helper that does the edit and commits.

The helper commits rather than applies. That keeps it synchronous, so the next request the activity makes reads the new value, matching what the tests do now. LoginTest once chained two puts into one commit; two separate calls give the same end state before open(). Since base is assigned in startBackend, which is annotated @Before, it is set before any test body runs. The existing tests redirecting URLs, such as the retry-ordering case in MessagesTest and the login cases, should keep passing unchanged in behaviour.